The paging presenters fetch the next page through a method named `reset()`. The name suggests the opposite: starting over from page one. Rename it everywhere to something that says it loads the next page. Callers, contracts and comments should then read correctly, and nobody should mistake it for the refresh path.

Today `BasePagingPresenter` declares an empty `reset()`, and several presenters override it. In `VideoListPresenter` it logs `onLoadMoreRequested` and requests the next page while `pageNum` is below `totalPages`. `RecommendPresenter` does the same against `loadedCount`. `VideoCommentPresenter2` repeats `loadVideoComments` with the stored `videoId` and `sort`. The views call `reset()` from `onLoadMoreRequested` and `onStarted`. So every implementation means "load more", and `refresh()` or `reloadFromFirstPage` is what restarts. The name alone is the problem. I'll rename it to `loadMore()` and leave the behavior alone, since moving logic around would change nothing a caller relies on.

The rename has to reach the base class, both `LabelActions` and `RecommendActions`, each override, and every call site in `LabelMainActivity`, `RecommendDetailFragment` and `CommentView`. Comments that mention `reset` need the same update, including the `totalPages` note in `onSuccess`. I still need to search the project for any other `reset()` callers or subclasses. A subclass left on the old name would fail to compile, since its `@Override` on `reset()` would no longer match any method. There is nothing new to test beyond checking that it compiles and that paging still stops once the page count is reached.